Several places in the game code store a value in a throwaway local only to use it once on the next line, which makes the lane lookup and the map-data loading loop read more verbosely than needed. Tidy these spots up without changing any game behaviour.

In GameData, laneIndexOf computes an inRange boolean and then tests it. In the map-loading loop, each byte from stream.readByte() goes into an int value, is cast back to byte and stored in mapBytes. The text from readUTF() goes through a String local before reaching mapStrings. None of these locals is used anywhere else, so I will write the expressions straight into the if and the assignments. The same sweep touches similar one-shot locals in GameSave, SoundManager and SpriteList.

The one thing to check is the byte round trip. readByte already returns a signed byte. Widening it to int and casting back is lossless, so assigning it directly stores the same value, negatives included. The order of reads must not change: byteCount, then the bytes, then the UTF string. Otherwise the stream desynchronises.

A test should pin down three things. laneIndexOf includes both bounds of each range and returns -1 when y falls in no range. Loading a scene yields mapBytes and mapStrings identical to before, including bytes with the high bit set.